Backups made from the phone cannot be restored. The backup copies each file under its plain name straight into the dated backup folder, but restore looks for files in the phone's subfolder and expects each name to carry the file's inode (name__inode.ext). The backup should write files where and how restore expects them, so that a backup can be restored. Re-running a backup should still skip files that are already there.

Right now the backup pipeline is started with `backupDir` as its destination. Inside the per-file loop, the target is built as `destinationFolder.children(sourceFile.name)`, and the copy goes through `createCopyOfFileAtDestination`. So the drive ends up with something like PHOTOS/IMG_1.jpg directly under the dated backup directory. Restore probably never finds these files, because it walks the phone folder and matches names of the form name__inode.ext. The fix is to pass `phoneFolder` into `startBackupProcess` instead of `backupDir`, and to name each target with `getInodeName(sourceFile)`. I also need to confirm that `phoneFolder` is resolved and created before this point.

The existence check has to use the inode-qualified name too. Otherwise a re-run would compare against names that are never written, and it would recopy everything despite the no-overwrite default. It also means two distinct files with the same plain name no longer collide. `currentBackingUpFilePath` should hold the inode-qualified path, so that `stopBackupService` records the real partial file. The copy itself has to write under that same name rather than `sourceFile.name`. I'll route it through a backup-specific copy call instead of `createCopyOfFileAtDestination`, since that helper is probably shared by other operations that want plain names. The comment should say the name carries the inode. A test should run a full backup and check the layout under Phone/PHOTOS, MUSIC and DOCUMENT, matching files by the IMG_1__ style prefix and their byte sizes. Ideally it also runs a restore against that backup.